When images are prepared for upload in ToastUtils, each bitmap is written to the cache by hand with its own output stream. If compression fails, that stream is never closed. The write should use the project's shared bitmap-saving code so it behaves the same as elsewhere and cleans up on error.

Right now uploadImages walks the bitmaps and skips any null entry. For each remaining one it opens a FileOutputStream on "upload" + i + ".jpg" in the cache directory and compresses to JPEG at quality 80. It closes the stream, then stores the path in ready[i]. The close only runs on the success path, so an exception from compress leaves the stream open. The same open, compress, close sequence probably already exists in BitmapUtils, so this copy is also duplicated logic.

I'll build the cache path as a String and hand it, the bitmap and quality 80 to BitmapUtils.saveBitmap. Then I store that path in ready[i] and drop the FileOutputStream and OutputStream imports. Before relying on it I still need to check two things. saveBitmap must declare IOException, or the existing catch won't compile. It must also write JPEG, or choose the format from the ".jpg" extension, and close its stream itself. A test should confirm that each non-null bitmap produces a readable JPEG at the expected cache path, that ready[i] holds that path, that null bitmaps are skipped, and that a failed write is logged and leaves ready[i] unset.